If a user taps the button to rate the app now on a phone with no app store installed, the app crashes. Nothing can handle the market link, so the exception goes uncaught. The wanted behaviour is that the prompt closes, the app keeps running, and the rating prompt is not shown again.

RateClickListener saves "dontshowagain" as true in the "apprater" preferences, then builds an ACTION_VIEW intent for the market details URI and calls context.startActivity with it, then dismisses the dialog. When no activity resolves that intent, startActivity throws ActivityNotFoundException. The throw skips dialog.dismiss() and takes down the app. The preference has already been committed by then, but the user still sees a crash. I plan to wrap only the startActivity call in a try/catch for ActivityNotFoundException and swallow it. That way the dismiss still runs and the flag stays set. Falling back to a web URL would need its own resolution check and is more than this fix needs. Catching only this one exception type keeps other failures visible.

In the test I make Robolectric strict about resolution with checkActivities(true) so the start actually fails. Then I launch enough times to bring up the prompt, press BUTTON_POSITIVE, and assert that the dialog is no longer showing and that "dontshowagain" is true.